Attaching files in the mail compose screen is broken. The code that carries attachments over from the source mail, such as on a forward, expects the compose attachment screen to accept a number of requests it cannot handle today. Those requests are to record the carried-over size, refresh, clear, add a file, and count an existing item. The "attach from" chooser is also opened with a dialog type the call does not accept. Both should work again.

Today the fragment can only add an item through `addAttachment(attachmentItem, false)`, push a list with `updateAttachmentList`, and handle file items through `addFileAttachment`. The loader and presenter side probably reaches the fragment through names it does not have. Those names cover a source byte size, a current loading key, a refresh taking an Activity, a load call carrying folder, account and timestamp, a path-first file add, a clear, and a "mark as attached" by size. Rewriting every caller to use the fragment's present methods would spread the change widely. I'd rather add thin members that map onto what already exists. Refresh re-reads `getMailAccount().tags`. Load defers to `presenter3.refreshAttachmentList()`. The file add calls `addFileAttachment` with name and path reordered. Clear calls `resetAttachedNames` and sets an empty list. Marking adds the size to `attachedSize`. Refresh ignores its Activity argument, and load ignores its three arguments. That is fine as long as the presenter owns that state, but it still needs a look.

For the chooser, `SettingItemDialog.showDialog` wants an `AlertDialogFragment`, but the local `dialog` is probably held as a `MessageBottomSheetFragment`. `showList` takes that type and casts it. The cast holds because such dialogs come from `newDialog`. A test should check two things. The first is that adding by path lands the right name and path. The second is that clearing empties both the view and the attached-name record, while marking only grows `attachedSize`.